The messaging service's CONFIG handling, and its logging, are out of step with the rest of the project. The service formats log tags with a helper that the other components no longer use. It also calls the config use case directly to refetch the app config, instead of going through the shared coroutine helpers that the instance-id service now uses. The CONFIG path and the logging should behave like the other services, so there is one way to request config from a push and one way to tag logs.

Right now onMessageReceived drops any message that is null or has an empty data map. Otherwise it logs the values and requires a "msg" key. Every log line tags itself through Utils.describe(this). Elsewhere, ConfigApiClient, SettingsEventHandler and ExamEventHandler are moving to Utils.describeObject, so I'm switching all three calls here to that. When the message is a CONFIG message and the version, ck and sk checks pass, the service does a runBlocking on Dispatchers.IO and calls appConfigUseCase.requestAppConfig(version, ck, sk) directly.

The instance-id service already hands its work to top-level helpers in app.inject: information, logout and setToken. information takes the service, logout takes the service and the new token, and setToken is called on the use case with the coroutine scope and the new token. For consistency I'm sending the config request through MessagingConfigCoroutine in app.inject. I construct it with the service, version, ck and sk, then invoke it with the runBlocking scope. That helper needs to read the injected use case off the service, so appConfigUseCase and firebaseJobDispatcher go from private to internal, as in the instance-id service. I'm keeping the runBlocking(Dispatchers.IO) wrapper so the work still finishes before onMessageReceived returns. Any other "msg" value keeps being reported as before.

MessagingConfigCoroutine has to exist in app.inject and take exactly those arguments. It's worth checking that it forwards to requestAppConfig with the same values and doesn't swallow exceptions differently. A test should pin down that a CONFIG message with valid version, ck and sk ends in a single requestAppConfig call with those values. It should also confirm that a null message, empty data or a missing "msg" key still returns early without any request.